In the URL query-parameter parsing in the web-view utility, the working string is called `localUrl`, but from its first assignment it holds only the text after the "?", not a URL. The name misleads anyone reading or changing the loop that splits key/value pairs. Rename it so the code says what it holds, with parsing behaviour and log output left exactly as they are.

The method takes everything after the first "?" in the URL and appends "&" so the last pair ends like the others. It then loops while the string still contains both "&" and "=". Each pass cuts off the text before the next "&", splits it at "=" into key and value, and drops the consumed pair. The variable holding that string is `localUrl`, yet it never holds a URL, only the query and then shrinking leftovers of it. I'll rename it to `query` everywhere in this method. This fits the other local renames going in alongside, such as `paramMap` to `params` and `arg0`/`arg1` to real names.

This is a pure rename, so nothing about the parsing may change. That covers the indexOf and substring arithmetic, the loop condition, and the case where a URL has no "?" (indexOf returns -1, so the whole URL is used). The log texts stay as they are, including the "valueUrl" tag and the "localUrl " prefix, because someone may be filtering on them. A test should check that "u?openType=topbarWindow&title=A" still gives openType=topbarWindow and title=A, and that a pair without "=" is skipped, exactly as before.